In step two of the energy assistance form, the household ownership picker's click handling no longer matches the fragment and its form data. It should build again, and the dialog should open showing whichever ownership option the user already chose, or none if none is chosen yet.

Action 11 in `ClickDispatcher` casts the target to `EnergyAssistanceFormTwoFragment` and reads `EnergyAssistanceFormTwoFragment.companion`. It also takes the preselected item from `formData.selectedOption`. Neither name is right. The fragment declares an unnamed `companion object {}`, so it is reached as `Companion`. `AssistanceForm` keeps the chosen ownership in its `ownership` field, an `OptionItem` that stays null until one is picked. I correct both references. Everything else stays as it is: the dialog title, `ownerOptions`, the `OwnershipSelectListener` and the child fragment manager. I could drop the unused `companion` local, but keeping the change minimal is clearer.

The null case matters. The cast is to `OptionItem?`, so a form with no ownership yet passes null to `setItems`, and that should mean nothing is preselected. A test should open the picker on a fresh form and check that no item is selected. It should then pick "renter", reopen the picker, and confirm that renter is preselected.